Several scan engine steps still refuse with "is not available in this build", so plants cannot use them. The lease buy-out is one; moving a wearer's items to another wearer, push-order issuing with its stock transfer, issuing items for an internal purchase order, and swapping sorting-rule priority also need working behaviour. Each should update inventories, orders, transfers and ownership consistently. Repeating a step must not charge or fill anything twice. Each step needs a server test against the database so the behaviour is pinned down and later work does not break it.

Today `ScanService.buyOut` does nothing but `throw notInThisBuild("The buy-out")`. The comment above this block says the engine steps below are not written yet and each refuses with a message. Some of them now get real bodies, so that comment has to say that only the unwritten ones refuse. Probably not every step in that block is done at once; the delivery scans of out-scanned work orders are also being filled in. The test class so far covers little of this, and I want each newly working step pinned by a test that runs inside `inTransaction`. Each test inserts its own rows with distinct ids in the 800180–850312 range so the tests do not collide.

For the buy-out I take the unowned wearer garments and make each the customer's own. I choose them either by the customer's product line (customer, product, size, finishing method compared with nvl to -1) or by one wearer inventory. Each one gets a `UNIQUEITEMMBYO` row dated today with INVOICED 'N', so the next invoice charges it. For an inventory, its non-unique items get a `NONUNIQUEITEMMBYO` row under the wearer's customer, but only if none exists yet. I considered filtering on the MBYO table for unique items too. Filtering on `nvl(CUSTOMEROWNED,'N') = 'N'` is simpler and matches the meaning: an item the customer already owns is not bought out again. A repeated call on the same inventory finds no unique items left. For non-unique items, the not-exists check keeps the charge to a single one. `ScanMgr.buyOut` takes a list of inventories while the service takes one, so the manager probably loops over them; I still need to check that.

The buy-out test pins the edge cases. One item of the product line is already owned and must get no MBYO row. One item has another size and is bought only through the second inventory. That inventory is bought out twice. I expect exactly "850300:850300:N 850302:850300:N", all three items owned, and one non-unique MBYO row for customer 850300.

For `moveUniqueItems`, two items leave inventory 800180, which holds 3 of each count, for employment 800181 under customer 800181. The test expects a new destination inventory with circulating and maximum count 2. The source drops to 1. Both items must belong to customer 800181 and be customer-owned. The pending work order line orders 1, so only one item fills it, and QUANTITYFILLED must be 1, not 2.

For `issuePushOrder`, a partial issue must set the order to the "20" status. Completing it with the second item must set "30" and cancel the third garment, leaving filled 2 and cancelled 1. Both items must sit in a single stock transfer header for the work order, with their stock room location cleared. That rules out one header per call.

For `updateStockTranferObjectsIssuePO`, scanning an item and then closing the internal order must leave one transfer header with one item, not a second empty header. `swapSortingRulePriority` must move each rule's components and sort tubs to the other rule; the test uses two components on one side and a tub on only one rule. The session-based tests call `ScanTestSession.start` and end the nested session in a finally block, so a failure does not leak the session into other tests.